The loop that registers every stored notifications account currently lives as one numbered case inside a shared multi-purpose function class, far from the notifications registration code it works on. That class is kept out of the build until each case has a proper home, so this registration behaviour is effectively stranded. Now that the notifications RegistrationHandler can hold it, the loop should live there. It should keep its current behaviour: which accounts it registers, how failures are logged and reported, and the order of its steps. The shared class should simply stop carrying it.

Today ApplicationExitInfoCaptureFunctionOtherCases picks its behaviour by caseIndex. Case 1 takes a GnpResult of stored accounts. If the result is a failure, it logs a warning through RegistrationHandler.logger and returns null. Otherwise it walks the GnpAccount list and only acts on accounts whose registrationStatus is 1, 2 or 3. For each of those it checks that the name is not empty and that gnpConfig.gcmSenderProjectId is set. It then confirms the account exists on the device, creates the chime account if needed, updates the registration status and stores the target with the RegistrationReason held in second. The RegistrationHandler itself comes in through first.

The problem is placement. Every field this case touches belongs to RegistrationHandler: logger, gnpConfig, deviceAccountsUtil, accountUtil, chimeScheduledRpcHelper and reportRegistrationError$ar$ds. The only thing the shared class adds is an untyped pair of captured values and casts. So I am taking case 1 out of the switch and updating the class comment. It should say case 1, the register loop, now lives in notifications' RegistrationHandler, while cases 0, 3, 4, 5 and 7 still wait for their homes. After that the class no longer refers to RegistrationHandler, and its import goes. I could leave a stub case that forwards to the handler, but that keeps the switch tied to the notifications package for nothing. A real method on the handler with typed parameters is clearer.

The moved loop has to keep its edge cases exactly. A failed fetch stores nothing, and every path returns null. Accounts with any other status are skipped silently, with no report. A missing device account logs the "not available on device" warning, calls reportRegistrationError$ar$ds and continues. A GnpAccountInsertionException logs at severe with the cause, reports the error and continues. Neither case stops the loop. The empty-name and sender-id checks throw, so one bad account aborts the rest; I keep that as is rather than quietly changing it in a move. There is also a constructed Exception that is never thrown. It has no effect, and whether it belongs in the new home needs a look. updateRegistrationStatus$ar$ds must still run before storeTarget$ar$ds, and only after the chime account was found or created.

Account creation goes with it. createChimeAccountIfNecessary is on AppLifecycleMonitor, reached through a storage field cast to GnpAccountStorage and GnpAccountStorageImpl. It returns the stored account when one exists. Otherwise it inserts one with only the SYSTEM_TRAY channel, wraps any insert failure in GnpAccountInsertionException, and demands exactly one id back. That method is coming off AppLifecycleMonitor too, probably to sit with the account utility the handler calls. Whatever it becomes, the single-id check and the system-tray-only default must survive.

Other edits follow. I need to check whether GnpResult, GnpAccount, GnpAccountInsertionException, Gaia, Preconditions and TextUtils are still used by the remaining cases here, and drop the imports that are not. Whatever used to build this function with caseIndex 1 must now call the handler directly, and that call site still needs finding. The log-site strings already name RegistrationHandler, storeAllAccountsAsync and register, so they fit the new home.

A test should fix the behaviour in its new place. A failed GnpResult stores nothing. Statuses outside 1 to 3 are skipped without a report. A device-missing account and an insertion failure each report once and let the next account go through. A successful account gets its status updated before its target is stored, with the given reason. The creation helper should have its own tests: it returns an existing account untouched, and on insert it sets the returned id and fails unless exactly one id comes back.